The social test checks the title quick chat over the wire but never confirms that the player sees the resulting notice on screen: the game's name, a colon, and the last title. That line shows only briefly, so a plain check for it can miss it. The test should verify that the line appears.

The test sends quick chat command 49, waits for the title list popup whose first item has action 51, and picks the last title. It then reads Bob's packet and asserts "a player" is 0 and that the title byte matches the last one. Nothing checks what the hero's own screen shows. The notice reads GameScreen2.game.name, then ": ", then Strings.titles[Strings.titles.length - 1]. A notice lasts only about 60 ticks, so if I wait for it after the packet reads, it may already be gone.

So I will use the new background Screen.Watch. I start it before the popup and the packet exchange, and call await() only after the byte assertions, right before Bob's quick chat phrase. That way a brief flash is still caught. Screen.await would poll only from the moment it is called, so it is the wrong tool here.

The test should pin down the exact notice text, built from the game's name and the last title, so a missing or wrong title fails.